Switching the reader to printer mode can crash the app or report the wrong failure. If the device gives no reply at any step, the code dereferences a null reply. When the second or third step fails, the error code comes from the first step's reply, not the step that failed. Capture failures are swallowed silently, and a capture stream is left open. Firmware reading can also crash when no version comes back. Every failure should reach the caller's error callback with a meaningful code, and no null reply should bring the app down.

In switchToPrinterMode I send command 17, then the data with tag 18, then capturFlags with tag 17. Today only the first reply is kept in nb. The later sendWithAck results are indexed inline, so their bytes are never stored. Either of the later two onError calls therefore parses the first reply, which at that point has already passed the zero check, so the code it reports says nothing about the step that failed. None of the three replies is checked for null. The frame sender is being changed so that a failed sendPacket is retried at most three times and then returns null. A read exception also becomes a non-zero status reply instead of a one-byte array that made getInt throw. A null reply is now a normal outcome, and indexing it throws.

The fix is to assign each step's reply back into nb inside the condition and check it for null before looking at its first byte. In every failure branch I report either that step's parsed reply or, when there is no reply, IsoHeaderConstants.portNumber. The sender sets portNumber to serialPort when a send fails, and sets serialPort to 129 on a read exception, so that value is the best code available when nothing came back. I could add a separate "no reply" code in each branch instead. Reusing what the sender leaves keeps one source of error codes. The final step still has to answer exactly 1 before reportResponse gets the terminator. A null there falls through to the else branch, and the null guard in that branch covers it.

In capture, the catch block prints the exception and returns, so the caller never hears that capture failed. I'll report it through helper.onError with the exception text and code 133 before returning. Separately, the stream cats is read into cis and never closed. I'll close it after the flush, before taking the byte array.

In the device-info path, firmwareVersion is assigned from readFirmwareVersion() and isEmpty is called on it. If that method returns null, the call throws. readFirmwareVersion keeps what it reads in the firmwareVersion field itself, so I only need its return value for a null check, and then test the field for emptiness. I still need to confirm that readFirmwareVersion sets the field on every path where it returns non-null. Otherwise the field could hold a stale or null value when isEmpty runs. I should also check the other callers of sendCommand and sendWithAck, since they can now get null too.

Tests should use a fake sender. A null reply at each of the three steps should reach onError with portNumber and should not throw. A non-zero reply at step two or three should report that step's code, not step one's. A final answer of 1 should call reportResponse with the terminator. An exception in capture should produce onError with code 133. A null from readFirmwareVersion should leave firmwareInfo unset without throwing.